When a worm is knocked back so hard that it flies off the edge of the world, it disappears without a sound. It should cry out as it leaves, so the player notices the loss. A test should confirm that this sound actually plays.

In the worm's flight update, once x passes -3072 or 3072 the worm is switched to state 7 and frame 16. Nothing is sent to the sound side at that moment, so a worm thrown out of the world simply vanishes. I want the cry only when the worm was bouncing (STATE_BOUNCING) at the moment it crossed the edge. Other ways of leaving should not trigger it, and the check has to come before state is overwritten with 7. Going through WormsCanvas.sendEvent with event 26 keeps it on the usual event path instead of calling the sound player directly.

The test in SoundAndKeysTest loads level 0 and waits until CameraController.camState is no longer 1. Then, under renderLock, it stops all sounds, turns soundOn on, and places projectileSprites[2] at x 3060 with velocityX 40 and state 8, which is probably the bouncing state. The next step takes the worm past 3072. The test then waits up to 3000 ms for players[26] to reach Player.STARTED. Finally it stops all sounds again so none carries over into other tests.